The graphics context's quality settings go by unclear names such as getHintValue, setFlagsValue, getQuality and setBlendMode. Callers save a value with one name and restore it with another. Callers should use the descriptive text-rendering-hint and compositing accessors, so each save/restore pair is plainly the same setting.

DisposableHolder records the context's state with getHintValue when it is built from an ImageEncoder. It writes that state back with setFlagsValue in releaseHandle before dispose. Java2DGraphics pairs the same two calls when it saves and restores the text hint around measuring. So that pair is the text rendering hint, but nothing in the names says so. In WmfGraphics, the descriptive getTextRenderingHint and setCompositingMode exist only as one-line forwards to the obscure methods. I am folding those forwards into the real overrides and dropping the old names. I am not keeping both sets, because two names for one setting is what let TextureBrush pair getFlagsValue with setRenderingMode.

Every caller of the old names has to move over, including ones in other files. The comment above the saved handle still names getHintValue and setFlagsValue, so it needs a look. Behaviour should stay the same. A test should pin down that releaseHandle restores the text rendering hint read at construction. It should also check that a second release does nothing and that getDelegate returns null afterwards.